The bike editor's native-ad callback is written against ad types and methods with meaningless one- or two-letter names. An ad's headline, body and call-to-action are fetched with calls like c(), a() and b(), and the icon is read from a field named l. The rest of the ad code is moving to readable names, and this callback needs to match. It must keep building, and it must stay understandable to whoever maintains ad display in the bike editor. What the user sees must not change: which parts of an ad appear, and how missing pieces are hidden.

Right now BikeAdCallback implements b_2, and the callback method is i(Pb). It starts by taking the ad already held in activity.interstitialAd. If that ad is not null, it calls a.y() on it inside a try block whose only thrower is an "if (false)" line, and the catch logs through vw.Q(). It then fills the NativeAdView: headline from c(), body from a(), call-to-action from b(), the icon from field c (a g_2 whose drawable sits in l), the price from e() and the star rating from d(). A missing icon is set to visibility 8 (GONE). A missing price or rating is set to 4 (INVISIBLE), so the layout does not shift between ads.

The need comes from the shared ad types. SuitAdCallback and the list-row NativeAdCallback already use NativeAdLoadedListener, LoadedNativeAd with getHeadline/getBody/getCallToAction/getPrice/getStarRating, an icon field of type AdImage with a drawable, and delegate.destroy(). Once those are the names, this class has to use them too or it stops compiling. I map each old name to its readable counterpart: the interface, populateNativeAd as the method, delegate.destroy() for the release call, and Logger.logError() for the error log.

SuitAdCallback also drops the dead try/catch around the destroy call. Doing the same here would be tidier. But I keep this change to renaming only, so the bike callback's control flow stays exactly as it is. The catch now goes to Logger.logError(). Simplifying it can come later. The comment above that block still mentions a.y() and should get a look so it doesn't point at a name that no longer exists. The activity field is called interstitialAd even though it holds a native ad. The name is unclear, but BikeEditorActivity refers to it by that name, so I leave it alone here.

The edge cases I care about don't change. The previous ad is still released before the field is overwritten. Every optional part is still null-checked before use, so getStarRating().floatValue() only runs when a rating exists. The 8 and 4 visibility values stay where they are. Elsewhere, BikeEditorActivity.interstitialAd probably needs its declared type changed to LoadedNativeAd. Whatever registers this callback with the ad loader has to accept the renamed listener. Logger.logError() must exist with no arguments. Those all still need checking across the project.

A test should build an ad with no icon, no price and no rating. It should then check that the icon view is GONE and the price and rating views are INVISIBLE. A second ad with all three present should show them with the right text, drawable and rating value, all VISIBLE. Calling the callback twice should release the first ad through its delegate exactly once, before the second ad replaces it in the activity field.